In DataNodeParserMarshaller, both marshal overloads call their DataNodeParser argument "factory", and the Javadoc has to explain that the parameter is really the parser being written. The name misleads readers. Rename it to match what it holds, and tidy the docs so they stay accurate.

Both marshal methods, the Writer one and the OutputStream one, take a DataNodeParser named factory. They pass it to objectMapper.writeValue and wrap any IOException in MapperException. The name is probably left over from an older "factory" wording. It is wrong enough that the Writer overload's Javadoc spends a sentence saying the factory parameter is actually the parser. Renaming it to parser makes that sentence pointless. What is left of the doc is the useful part: the checked IOException is rethrown as the unchecked MapperException.

This is a rename only. Java callers pass the argument by position, so no call site changes, and behaviour stays the same. The same stale wording turns up elsewhere and is worth fixing along with this. One is the subtype-registration Javadoc that still says "data node factory implementation". Another is the DataMapMapperImpl comment, which names DataMapMapperImplFactory where the class is DataMapMapperFactoryImpl. No new test is needed, because the existing marshal tests still cover the output and the MapperException wrapping.